Settings rows are read and written by bare numeric ids such as 2L, 18L, 19L, 20L and 22L across several sync and family-sharing files. Nobody can tell what each id means without tracing it, and a mistyped id fails silently. Each settings key should be referenced by a readable, shared name.

In this Kotlin sync class, when the baby being deleted is the selected one, the code looks up the minimum remaining baby id and writes it through LibDatabase.updateSetting(2L, ...). The 2L is only explained elsewhere by comments like "setting 2". The Java fragments do the same with 18L (backup), 19L (mode), 20L (family init) and 22L (connected flag). I want one named constant per id in the core AppConsts, shared by Java and Kotlin, rather than a new enum or a wrapper API on LibDatabase. Keeping them as plain Long values means every updateSetting, insertSetting, selectSetting and isExistSetting call keeps its signature and behaviour.

Each constant must carry exactly the old numeric value. Selected baby must stay 2, or the stored row silently moves. The other files that use these ids still need a look so that no literal is left over. Tests should check each constant's value and that deleting the selected baby still updates setting 2 to the minimum id.